The presenters pass bare numbers (4, 2, 5, 21) to CacheHelper to pick cache slots. Readers cannot tell which data lives in which slot, and a mistyped number silently reads or overwrites the wrong cache. The slots should be identified by meaningful names that are shared across all callers.

GroupPresenter reads its goods groups with getCacheDataList(4,0) in getCacheData. It writes them back with cacheDataList(4,0,...) after a successful fetch, and that write happens even when the result is null. Only the leftover comment "缓存类型 4：商品分组" explains what 4 means. MainPresenter reads the same slot 4, and it also reads 2 and 21, which AdvertPresenter and AdvertPagerPresenter write, and 5, which it writes itself. So each key is an implicit contract between files, and nothing enforces it. I want named constants in CacheHelper, so every reader and writer of a slot refers to the same symbol.

The values must stay exactly 4, 2, 5 and 21, so that caches already written keep being found. Only the call sites change, and behaviour should not. The same pass applies to MainPresenter, AdvertPresenter and AdvertPagerPresenter. While in MainPresenter I also replace the bare MainGroupBean view types with MainAdapter's view-type names. A test should check that a group list cached by GroupPresenter is returned by MainPresenter's cache read, and that the advert slots round-trip in the same way.